Null-safe equality checks and the "uninitialized property" throw live on a separate `Checks` class, while related app-wide helpers live elsewhere. Callers across the codebase (landscape loading, zip entry lookup, egg hunt, display-object name matching, serialization descriptors) should reach these helpers through the common `AppUtilsKt` utility holder. That way there is one place to look, and behavior stays identical.

Today this task class compares landscape IDs, zip entry names and file extensions with `Checks.equalsNullSafe`. It uses that call in three places. The first is the loop that advances `objNextEntry` until its `landscapeId` matches the owner's. The second is the `do/while` that skips zip entries until it finds "landscape.ywlj". The third is the check that the lowercased extension equals "yla", failing which it logs an error and sets `items` to null. All three only need a null-tolerant equals. The semantics must not change: two nulls still compare equal, a null against a non-null still does not, and the loop exits stay exactly where they are.

The plan is to retarget the three calls to `AppUtilsKt.equalsNullSafe` with the same argument order. The other call sites move the same way, including `throwUninitialized` in the load task and the import in the egg hunt model. I'd rather point callers at the consolidated holder than keep `Checks` as a forwarding shim, so there aren't two names for one helper. I still need to check this file's imports, since `Checks` may be imported explicitly here. Tests should cover three things: a zip with no "landscape.ywlj" still yields no info, a non-"yla" path still logs and nulls `items`, and selection by a null `landscapeId` behaves as before.